Removing or editing one book in a playlist currently affects every book in that playlist. Deleting a single entry wipes the whole playlist's books, and updating one entry (for example, changing its sku) rewrites all entries that share the playlist id. Deleting or changing a playlist entry should touch only that entry and leave the playlist's other books as they are.

Today `deleteEntity` and `updateEntity` in `PlaylistBookDao` build their where-clause from `COLUMN_ID_PLAYLIST` alone and pass only `entity.id`. A playlist holds many `PlaylistBook` rows under one playlist id, so both calls hit every row of that playlist. The doc comment on `deleteEntity` even says so. The row that identifies a single entry is the pair of playlist id and sku, so I'll add `COLUMN_SKU = ?` to both clauses and pass `entity.sku` as the second argument. Rather than adding separate "delete one" methods, I'm narrowing the existing overrides, because callers that go through `AbstractDao` already expect per-entity semantics. Whether any caller relied on the wipe-all behaviour to clear a playlist still needs a look. Such a caller would need its own clear-by-playlist path. I'll also rewrite the comment. The success rule stays the same: `removed >= 0` still reports true for zero rows.

One edge case: in `updateEntity` the ContentValues may change the sku itself. The match uses the entity's current sku, which is the correct row to target. The test should insert three books under one playlist, delete one, and change another's sku. It should then check that exactly the untouched book and the renamed one remain.